The test for the update notice's update button, in the case where no release is newer, can pass without proving anything: it only checks that "New version" never appears. It should confirm that the expected "Up to date" message really shows and that no download is offered.

Right now `pressUpdate` feeds the releases endpoint a "v1.2.88" tag, closes the controller, and checks `shown` only for the absence of "New version", besides asserting the actions. Because `waitFor` gives up silently, a screen that never renders the wanted text still passes. I'll make the helper's final assertion require `wanted in shown` as well, so every caller is pinned to its expected message and not just to the absence of one wrong string. The click and impression actions check stays the same.

Once that assertion is strict, the up-to-date test's argument matters. It currently passes "v1.2.88" as the installed version. As I read the parsing, the "v" is not stripped, so that value reads as 2.88 rather than matching the release. That is a separate issue in the version parsing, and I'll note it in a comment rather than fold it into this test. I'll pass a plain "1.2.88", which is what an installed app reports. I'll also assert that "Download" is absent, so the test fails if an update is offered when none is newer.